The editor's resolution helper sits in a utility class called NumberParser. That name says nothing about what the class does: it supplies the NvsVideoResolution used when the editor is launched. Callers should reach it under a name that describes editor helpers, so new code finds it easily and stops guessing from a misleading name.

Every place that starts the editor, in VideoPlayActivity and the other launch screens, sets TimelineData's resolution the same way. It calls NumberParser.getResolution(2), then sets the clip list and a make ratio of 2, and navigates to VideoEditActivity. VideoEditActivity also falls back to getResolution(data.getMakeRatio()) when no resolution was stored, and the test builds a timeline from the same call. The helper has nothing to do with parsing numbers, so I'm moving it under the name EditorUtils and keeping the method name and argument as they are. That makes each caller a pure import-and-reference swap with no change in behaviour.

A delegating alias under the old name would avoid touching callers. But it would keep the misleading name alive, so I'd rather update every reference. That includes the Robolectric test, and the old class should be removed. I still need to search the rest of the project for leftover NumberParser references. The existing editor-launch test should still pass with only its NumberParser references swapped. That pins down that ratio 2 yields the same resolution as before.